The screen tests reach into each activity's view binding by casting `mBinding` to the concrete binding class, such as `ActivityForgetPswBinding` or `ActivityLoginBinding`, and they import those classes only for that cast. In the reset-password tests and their siblings, each test should use the binding with its proper type directly, so that a mismatch between activity and binding fails at compile time rather than at runtime.

Today every test that opens `ResetPswActivity` or `LoginActivity` writes `reset.get().mBinding as ActivityForgetPswBinding` or `login.get().mBinding as ActivityLoginBinding` before touching `etEmail`, `btSend`, `etPwd` or `btnLogin`. That cast says mBinding's declared type was too general for the fields the tests need. It is also fragile: if the cast names the wrong binding, the compiler says nothing and the failure only appears at runtime. The activities probably now declare their binding type to the base class, so `mBinding` already comes back as the right generated class. That needs a check in the activity hierarchy before I drop anything. If so, the cast is redundant and Kotlin will likely flag it as unneeded. I'd rather rely on the declared type than keep the cast or add a per-activity helper in the tests.

So in this file I drop the three casts and the two databinding imports, and nothing else changes. The same pattern is in the shared `signIn` helper in `ScreenTest`, and in `LoginTest`, `AboutTest`, `MyOrderTest` and `InvitationTest`, so those go too. `AboutTest` keeps its `ActivityGuideBinding` and `ActivityWebBinding` imports where they are still used. No assertions change. The tests should still type into the same fields, click the same buttons and check the same toasts. Compiling the test sources is the real check that each activity exposes the binding type the test expects.